The Javadoc comments on the Robolectric tests start with short labels such as "J1/J5:", "M7:" or "M4, M6…:". These labels point at some outside list that a reader of the code can't see or look up, so they only add noise. Remove the labels and keep the plain description of what each test checks, so each comment makes sense on its own.

In ZhiWenFolderTest, the class Javadoc and the comments on previewFileIsSavedWithItsLength, createdFolderIsListed and searchHistoryIsKeptAndCleared each start with a label like "J1/J5:" or "J5:". BridgeNamespacesTest does the same with "M4:", "M7:", "M8:" and the class-level "M6, M7, M8, M14, M15:". Nothing in the test code explains these codes. The sentences after them already say what each test pins down, so the prefixes tell a reader nothing useful and will only go stale.

I'll drop each prefix and start the remaining sentence with a capital letter where it begins with English ("A new folder…", "A touch…", "The ZhiWen save screen…"). Where the sentence opens with Chinese UI text, such as "保存到此处 on the save screen…", I'll leave it as it is. I won't rewrite or shorten the descriptions themselves. Only comments change, with no test logic, names or assertions touched, so there's no behaviour to test beyond the suite still compiling and running as before. The same label style probably shows up in other test files too, so I'll grep for the "J<n>:" and "M<n>:" patterns and clean them up the same way, to avoid leaving a mix.